In GameRenderer, the debug rendering method names its frame-time argument `alpha`, even though its own doc comment says it receives the frame time passed in by render. Next to blending setup, "alpha" reads like a colour or interpolation value and misleads readers. The parameter should be named for what it holds: a frame delta.

Right now renderDebug in GameRenderer takes a float called `alpha` and forwards it unchanged to debugRenderer.renderDebug. The doc comment above it already says the value is the frame time handed in by render. The method also turns on GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, so a parameter named `alpha` invites the reading that it is an opacity or an interpolation factor. It is neither. The fix is a plain rename to `dt`. The alternative is to reword the comment to match the name, but that would keep the misleading word, so I'd rather fix the name.

Behaviour stays the same. The projection matrix, the blend setup and the begin(Line)/end pair are untouched. Only the parameter's name and its single use change. The debug renderer's own renderDebug parameter probably has the same misnomer and needs a look, along with any callers' local names. No test is needed for a rename beyond the build still compiling.